The location client code is hard to read. Locals are named things like `listenerTransport2`, and arguments carry redundant `(String) null` casts. The wanted outcome is clearer names and less noise in how location updates are registered, with no change in behaviour. Readers and reviewers should be able to follow how listener transports are reused and how request options are built.

In `requestLocationUpdates`, the controller locks `listenerTransports` and looks up the transport for the listener key. It reuses that transport if one exists, otherwise creates a new `ListenerTransport`, and puts the result back into the map. It then builds `LocationRequestOptions` with mostly default values and sends operation 1 through `updateLocationRequests`. The logic is sound. The issue is only readability: `listenerTransport2` says nothing, and the `(String) null` casts add noise.

I'll rename the looked-up value to `existing` and drop the two string casts on the null arguments. Dropping the casts is fine only if no other `LocationRequestOptions` constructor makes the call ambiguous, so I need to check that the compiler still picks the same overload. The same kind of cleanup belongs in the neighbouring files: named parameters in the service proxies, and no redundant local copies of `this.listener` or `this.request` in the update calls. A test only needs to confirm behaviour is unchanged. A second request with the same listener key should reuse the same transport, and operation 1 should still be sent.